The roster mapper no longer lines up with the roster card model it builds. Every card it produces (the empty placeholder, duty and standby, flight, report and release, accommodation, leave and training) passes its named arguments under names the card data type appears not to accept anymore, so the module does not compile and the roster screen cannot be built. I want the mapper brought back in step with the card model's current parameter names. No card's content or meaning should change: each card should still carry the same activity label and the same nested data.

Right now every branch of the mapper builds a RosterCardData by naming its first argument activityName. That holds the literal "Empty" for the placeholder and the computed activityName for every real card. The report-and-release branch also passes its nested ReportReleaseCardData under the name reportAndReleaseCardData. Neighbouring code is already being aligned with renamed contracts: the OOD request now takes startDate, endDate, returnToOffice and documentId, and the leave use case overrides now match interface names like getLeaveUI and submitReturnToWork. So the card type has probably had its parameters renamed the same way, with the label slot now called cardType and the report/release slot called reportReleaseCardData. The model file itself still needs a look to confirm the exact names, and to see whether any other slot moved too.

The fix is to rename only at the call sites and keep every value as it is. The label keeps the same string, so the empty card still sends "Empty" and the others still send activityName. The cardType name hints that the field is now read as a discriminator rather than a display name. That makes it more important that the strings stay exactly the same, because whatever picks the card layout probably matches on them. I could add a deprecated alias on the model or go back to the old parameter name, but the rest of this change set moves callers to new contracts rather than keeping old names alive. So I follow that. It also avoids two names for one field.

The edge cases are mostly about missing an argument. Named arguments make any leftover old name a compile error, so nothing fails quietly. Still, I need to go through all seven construction sites, including the empty-roster branch, which is easy to skip because it sits apart from the per-activity switch. Anything else that reads the field by its old name, such as a UI switch on activityName or on reportAndReleaseCardData, tests that build RosterCardData directly, and preview fixtures, will probably need the same rename and should be searched for.

For tests, I want mapper tests to assert that each activity kind ends up with the expected cardType string. The empty roster should give "Empty" with emptyRosterCardItem filled in, and a report/release activity should fill reportReleaseCardData with the report time and date reformatted as before. One assertion per branch that only its own nested data is non-null would pin down that the rename did not send anything to the wrong slot.